The shared Swing widgets live in a package called just `z`. The name says nothing about what it holds, and imports like `z.BtInfo` read as noise. Give the package a descriptive name that says it holds reusable UI components. Every class that imports from it must keep compiling and behave exactly as before.

This file pulls nine types out of `z` and its subpackages `suggestBox` and `tbGenerica`: BtInfo, ButtonTabComponent, GradientButton, JOptionVini, Popup, ToolTipVini, ItemPickedEvent, ItemPickedListener and TbGenerica. The other panels, tables and dialogs do the same, and some also use `popupInclAltExcl`, `jCalendarVin`, `textFieldTrunc`, `comboBoxBD` and `spinnerQtdWithDelay`. I am renaming the root to `componentes` and keeping every subpackage name and class name as it is. Only the prefix changes.

I am not adding type aliases or leaving the old package beside the new one, because Java has no package aliasing, and a second copy would let the two drift apart. So all import sites change together. I also need to search for fully qualified uses: DialogSalvarVaca builds `new z.GradientButton(...)` inline, and others like it would not show up in a search for imports. The component sources need new package declarations. Any resource paths or reflective lookups naming `z.` still need a look. A full compile is the test.